On the homework dubbing screen, the record button (cpiv_process) looks the same whether or not a recording is in progress. Users can't tell from the button that recording is active. It should show a selected state while recording and return to normal once the recording is submitted.

Today, the click handler on cpiv_process in HomeworkDubPresenter does three things. It shows animation_layout, disables scrolling on linearLayoutManager, and relies on isClick to block other actions. When the recording callback reports -2, it sets tv_animation to "数据提交中", re-enables scrolling and sets isClick back to true. Nothing ever changes the button's own visual state, so it gives no feedback while recording. I'll call setSelect(R.id.cpiv_process, true) when recording starts and setSelect(..., false) in the -2 branch, next to where scrolling is restored. That ties the button state to the same start/end points as the scroll lock. This probably depends on the cpiv_process view or its drawable reacting to the selected state, which still needs a check.

DubbingPlayAcPresenter has the same record-row pattern and gets the identical change, so both screens behave consistently. Clearing the flag on -1 instead would be wrong, because the scroll lock stays until -2. If the callback never reaches -2, the button stays selected, just as scrolling stays locked. A test should check that the button is selected right after the click and deselected once the callback reports -2.